Several methods in the game view are hard to read because their local flags and counters carry meaningless names. Worse, the private helper that lists certain tile graphics has a name that says the opposite of what it does: it returns true for graphics that do not hide the cells behind them, so every negated call in the tile-visibility pass reads backwards. I want these names to describe their real meaning, and the related comments to match. Game behaviour, including rendering, vehicle collision and creature movement, must stay exactly the same.

Five places have this problem. The minimap loop marks a cell with `_f` when a layer 1–3 tile belongs to a building. `scrollView` uses `_b` and `_b2` to `_b5` to record whether the vehicle was pushed back from the left, top, right or bottom, and whether it fits at all. `updateTileFlags` walks the layers with `tw` and decides visibility in `_b`. The creature-turning loop reuses `tw` as a retry counter capped at 8 and `_b` as "the way ahead is blocked". So `tw` and `_b` mean different things in different methods, and in most places the name tells the reader nothing.

The misleading part is `isBlockingTile`. Its doc comment says that tiles with the listed graphic indices don't hide the cells behind them, and its switch sets the flag to true for exactly those indices. `updateTileFlags` calls it negated: a cell is hidden only when the covering tile is a standing kind-1 tile and `!isBlockingTile(...)` holds. Read literally, that says "hide the cell when the tile is not blocking", which is the opposite of what happens. The comments in `updateTileFlags` repeat the name, so they mislead too.

One option is to make the helper return true for ordinary occluding tiles and drop the negations at the call sites. I'm not doing that. It would touch the logic of seven long conditions across four switch cases, and one misplaced `!` would silently change which tiles are drawn. Renaming the helper to say "see-through" keeps every condition identical and makes the negated calls read correctly. Renaming locals has the same advantage: it is behaviour-neutral by construction. I'll use `fits` and four `blocked*` names for the side flags in `scrollView`, `layer` and `visible` in `updateTileFlags`, `tries` and `blocked` in the creature loop, and `marked` in the minimap.

I need to be careful at a few spots. In `updateTileFlags`, case 0 deliberately falls through into case 1, and the renamed flag must still carry over between them. The final write must still touch only bit 31, now from `visible`. In `scrollView`, the map-edge clamp and the tile checks both set the same side flags. The result is false only when both top and bottom, or both left and right, were set, and that pairing must survive the rename intact. In the creature loop, the `do … while (blocked && tries < 8)` bound and the random fallback when still blocked stay as they are. Each `break` inside the switch exits only the switch and still lets `tries` advance, and the rename must not disturb that.

Besides the identifiers, the two comments in `updateTileFlags` that name the helper need the new name, or they will point at something that no longer exists. The helper is private, so its callers should all be in this class. I'll still search for the old name in case a comment or another reference elsewhere mentions it.

A test should pin down that nothing observable moves. For a small fixed tile map, bit 31 of each cell on every layer should match before and after, with cases for covering tiles whose graphic is on the see-through list and for ones that are not. `scrollView` should still return false when the vehicle is clamped on both sides of one axis and true when pushed from only one side. A blocked creature should still end up with a random direction after eight tries.